The model classes and API client rely on an unreadable JSON package, org.a.a, with classes like a_2. The code should use the standard json-simple library (org.json.simple) instead, so parsing and array handling read clearly and build against a normal, maintainable dependency.

LContactHistory reads its "contents" entry, checks whether it is an org.a.a.a_2, and if so walks it. Every Map element becomes a nested LContactHistory. The same pattern appears in SmsHistory, Services and LContact. MelridexAPI and RESTUtility also build and parse JSON through a_2, c_2 and the parser class org.a.a.a.a_2 with its exception b_2. RESTUtility's own comments describe these as the object and array types. Switching to org.json.simple changes no behaviour, because JSONArray is the list type and JSONObject is the map type. The instanceof Map check on elements still holds.

Changing this file alone would break it. RESTUtility.parseAsJSON has to move to JSONParser and ParseException at the same time. If it doesn't, the parser keeps returning a_2, and the instanceof JSONArray check silently fails, leaving contents null. Every caller needs to move together, along with the build dependency. A test should parse a payload with a nested "contents" array and assert that the children are populated.